On the city promotion referral records list, loading the next page replaces the first page's entries instead of adding them below, so only the latest page is ever visible. Also, when a request fails, the pull-to-refresh spinner never stops. Referrals should accumulate across pages, and failures should end the refresh.

In the success callback, the code hands the adapter `result`, which is only the page that just arrived. The accumulated `mList` is never what gets displayed, so each page overwrites the previous one. The clear condition checks `mPage == 1`. The first request probably runs with `mPage` at 0, so a fresh load never resets `mList`, and a later page could wrongly wipe it. I'm switching the check to `mPage == 0`, keeping the existing `result != null` guard so a null response doesn't empty the list, and passing `mList` to `setDataSource`. The block in between probably appends `result` to `mList`, but I still need to confirm that before relying on it.

`onFail` only shows a toast, and the pull animation keeps spinning. I'm calling `onRefreshComplete()` there too, matching what success already does. A test should load the fragment, serve one record, trigger a pull-up for a second record, and assert that the list view holds two data rows, excluding header and footer views.